The race stage screen stops reacting to events once the user leaves it for the back stack and returns: the view comes back, but updates are ignored. After a reload, the stage tabs can also keep showing the old pages instead of the freshly loaded ones. Both should reflect current data.

Today Race4Fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack, its view is destroyed while the fragment survives, so returning runs onViewCreated again but not onCreate. The subscription is therefore never restored and events are silently dropped. I can either move the unregister into onDestroy or move the register into onViewCreated. Since the handlers probably touch views and reload() also starts from onViewCreated, I pair registration with the view lifecycle by registering in onViewCreated. Each view creation then registers once and each view destruction unregisters once, with no double registration.

The stage pager adapter probably inherits the default getItemId, which returns the position. When reload replaces stageFragments, the pager then finds fragments cached under the same position ids and reuses the stale ones. I want to return an id based on System.identityHashCode of each fragment instance, so new instances get new ids. Collisions are possible but unlikely. Tests should cover posting an event after a back-stack round trip, and reloading with different stages.